The window key handlers across the app compare incoming key codes against bare numbers, such as 4 for back and 66 for Enter in the search box. This is hard to read and depends on comments to explain it. The comparisons should use Android's named key constants instead, with behaviour left exactly as it is.

In this record window, the 按下某键 handler reads 是否系统处理 into 原值. It then checks whether 键码值 equals the literal 4. If it does, it plays the exit effect and reopens or creates the cached 窗口_我的 window. The literal only makes sense if you know Android's key codes. The same pattern appears in the other window handlers, and the search window's edit box also uses 66 for Enter.

I'll swap the literal for KeyEvent.KEYCODE_BACK, which equals 4, and import android.view.KeyEvent. The runtime behaviour stays identical, including the handling of the restored flag. I prefer the platform constant over a local named constant because it is already standard and every window can share it. The other window files need the same import and replacement, and the search box needs KEYCODE_ENTER. A test only needs to confirm that pressing back still switches to 窗口_我的 and that other keys do nothing.